The card authorization screen in ZenroRenAuthorizationActivity misbehaves around saved (tokenized) cards. If the card-retrieve result has no cards, or has more than three, the card rows are not set up properly and later code can fail. After a user deletes the card they had selected, the screen still treats it as selected. The expiry-year check also runs when that field is hidden inside a hidden parent. All of these cases should be handled cleanly.

When the tokenized-card result arrives, the code switches on `listTokenizacion.size()` and shows one to three rows. The comment notes that code after the switch reads `cardTokenization1` and relies on one of the cases having set it. An empty list, or a list with more than three cards, matches no case, so that later read uses an unset or stale value. My fix is to return early when the list is empty, since there is nothing to show after the trash icons are reset. I also clamp the switch value with `Math.min(size, 3)` so that longer lists show the first three cards. Clamping keeps the existing case bodies as they are, which is simpler than adding a default branch that repeats case 3.

In the delete handler, the row for the removed card is hidden, but `cardTokenizationSelected` can still point at the removed `cardRetrieve`. I clear it when it matches, before calling `actionRemoveByToken`. For the year validation, `getVisibility() == VISIBLE` only checks the view's own flag. `isShown()` also takes hidden ancestors into account, so a field inside a hidden container no longer blocks submission. Tests should cover zero, three and four cards, deleting the selected card versus a different one, and a hidden parent around the year field.